The share popup's item-click handler names its parameter "postion" and logs it that way, but it actually receives a platform key string. The comment on showShare also spells the QZone constant differently from what it is probably compared against. Both mislead readers, so the names and comment should say what the values really are.

Right now shareListOnItemClick implements ShareAdapter.ItemClickListener with onItemClick(View, String postion). It logs "postion:" and passes the value straight to showShare(ctx, postion) as platformToShare. The doc comment even has to warn that this is a platform key "whatever the parameter name says", which shows the name itself is the problem. I'll rename it to platform in the log text, the call and the comment, and match the parameter name in the ItemClickListener interface in ShareAdapter. Java parameter names don't affect overriding, so nothing about dispatch changes.

The showShare comment says platformToShare is compared against "Qzone". I believe the literal is "QZone", so I'll fix the comment. I still need to check the comparison in the method body, since case matters there. In the same pass I'll give WelcomeActivity's ViewPager callbacks descriptive names in place of arg0 and friends. Behaviour should be unchanged. A check should confirm that tapping a share item still logs the platform and opens the share for that key.